On the project detail screen, tapping confirm before the project details have loaded successfully crashes the app. The details are only filled in when a response arrives with errorCode 1. Until then, confirming should do nothing harmlessly instead of crashing.

Right now projectDetail is assigned from projectInfoNet.info only in the errorCode 1 branch of the response handling. Before that branch runs, the field stays null. That covers no response yet, an errorCode 2 result, and any other failure. The confirm onClick dereferences projectDetail.objid straight away to set Constants.SERVICE_OBJECT and write it to shared preferences. An early tap therefore throws a NullPointerException.

The smallest fix is to return at the top of onClick when projectDetail is null. Nothing gets written to the static field or to preferences, so a stale or empty objid never gets stored. Disabling the button until the load succeeds would also work. But that needs state handling in every response branch, and the guard covers every path in one place. I'll also update the comment near the assignment so it says the handler does nothing while the field is null. A test should tap confirm with no successful load and check that there is no crash and that SERVICE_OBJECT and the stored preference are unchanged.